In YahooPhotoService, several long fields are initialised with a lowercase "l" suffix (0l), which is easy to misread as the digit one. Linters flag this too. The long literals should use the uppercase "L" form so the values read clearly, with no change in behaviour.

YahooPhotoService has static long fields that start at 0l: lastDownloadTime, lastAlbumCount and lastPhotoCount. The instance field lastSyncTime does the same. The lowercase suffix is valid Java, but in many fonts it looks like a "1", so 0l can read as "01". That is a readability trap and a common style warning. Changing each to 0L gives exactly the same value and type, so no callers need to change. The other long fields nearby, such as invalidSessionRetryLimit and invalidSessionCounter, use plain int literals and have no suffix, so I leave them alone.

This is part of a wider cleanup. In the other services I am renaming onBind's arg0 parameter to intent and dropping a redundant isSessionValid() call whose result was discarded. No test is needed beyond confirming the class still compiles. It is still worth a quick search for any other lowercase-l long literals in the file.